PaymentActivity recognises the result of the SDK webview payment (the Bitxu purchase flow) by comparing against a bare literal, 8888. Other activities repeat that same number. The code should refer to one shared request code, so the screen that launches the flow and the screens that handle its result cannot drift apart.

In onActivityResult, PaymentActivity checks whether requestCode equals 8888. If it does, it calls presenter.requestUpdateBalance() to refresh the balance after the webview payment. Any other code goes to the else branch. UserActivity makes the same comparison against 8888. The number belongs to whoever starts the webview purchase, which is the buy-Bitxu menu fragment. So I want the constant to live on PaymentMenuBuyBitxuFragment as REQUEST_CODE, and both activities should compare against it. A local constant in each activity would still leave the value repeated. I also need to make sure the fragment itself launches the webview with REQUEST_CODE, so it still matches what these activities check.

Behaviour stays the same as long as the constant keeps the value 8888. The else branch is not touched. A test should confirm that a result with PaymentMenuBuyBitxuFragment.REQUEST_CODE triggers requestUpdateBalance, and that any other code still goes through the else path. Because these hardcoded values are being cleaned up anyway, UserActivity should also read its tab extra through a shared key, MYGMobileSdk.CODE_REQUEST, instead of the "codeRequest" string.